The exception-handling helpers (the retry delegate for `ExceptionResult` and `onExceptionType`) should be callable from Java under a fixed class name, `ExceptionHandlers`. Today the class name depends on the file. They also still bind through the older action-binding path, while the HTTP-status and non-OK-result helpers have moved to the shared `OperationRxKt` entry points. I want exception handlers wired the same way as the others, so all result handlers register and behave consistently.

Right now `retryDelegate…` calls `bindEventDelegate` with named arguments. It passes `ExceptionResult::class`, the target type, a predicate that applies `exceptionFilter` to a non-null exception, the context filter, and the delegate and final-result lambdas that unwrap `e.exception!!`. `onExceptionType` uses `bindAction` from `app.actionbinding` with `eventType = OperationResultAction::class`. Its trigger checks that the event is an `ExceptionResult` whose exception is an instance of `exceptionBaseType`. Its action returns `OperationActionResult.DO_NOTHING`.

The sibling handler files now call `OperationRxKt.bindEventDelegate(this, …)` and `OperationRxKt.handleAction(this, …)` positionally, and they return `DO_NOTHING.INSTANCE`. I'll do the same here and drop the `bindAction` import. `handleAction` takes no event-type argument. Whether it limits itself to `OperationResultAction` like `bindAction` did still needs a look; the predicate's `is ExceptionResult` check is what guards the later cast either way. I'm also adding `@file:JvmName("ExceptionHandlers")` so Java code gets a stable facade name. Any Java caller that references the current facade class name probably needs updating, and I should search for those.

On edge cases, a null exception makes the retry predicate return false, so the `!!` in the delegate lambdas relies on that gate. In `onExceptionType`, `isInstance` is false for null, so the unchecked cast to `E` only sees matching exceptions. Tests should check three things:
- The retry delegate fires only when `exceptionFilter` accepts.
- `onExceptionType` calls `action` only for instances of the base type and returns `DO_NOTHING`.
- Java can reach both functions through `ExceptionHandlers`.